When a user taps back or close in the in-app browser, or leaves it with the back key when there is no history, the page's close hook is never actually run. The web page should get its appCallJsClose notification before the screen goes away, so it can clean up or save state.

Right now the back and close click handlers and the no-history branch of the back-key path all call webView.loadUrl("appCallJsClose"). That string has no javascript: scheme, so the WebView treats it as a relative or unknown URL rather than running script. The page's appCallJsClose function is never called. The fix is to load "javascript:appCallJsClose()" in all three places. I could switch to evaluateJavascript, but loadUrl with the javascript: scheme keeps the calls unchanged apart from the string. It also gives a test a simple thing to check: the last loaded URL.

The same faulty string also appears in another BrowserActivity that is being fixed in step, so both get the same literal. The null check on webView stays. Then backWebView() or finish() runs as before. A test should click iv_close, idle the main looper, and check two things: the last loaded URL is exactly "javascript:appCallJsClose()", and the activity is finishing.